The click and response listeners for the disease detail screen show and dismiss dialogs by bare numbers such as 1, 2 and 3. A reader cannot tell which dialog is meant, and the numbers can drift from the activity's own IDs. They should refer to the activity's named dialog IDs.

Today ShowDialogOneClickListener calls activity.showDialog(1) and then requestSaveCollection. CollectListener closes that dialog on error with dismissDialog(1). The "three" listeners and DeleteCollectListener do the same with 3, and DetailLoadListener uses 2. The activity already defines DIALOG_COLLECTING, DIALOG_LOADING and DIALOG_UNCOLLECTING as 1, 2 and 3. They are private, though, so the helper classes in the same package cannot reach them and fall back to literals. I will drop private from those constants so they become package-visible, and point every showDialog and dismissDialog call at them. I prefer this over duplicating the values in each listener, because each show and its dismiss then share one definition.

The values stay the same, so behaviour does not change. The order still holds: the dialog is shown before the request, so a fast reply has something to dismiss. The Javadoc and inline comments that say "dialog 1" or "dialog 3" need rewording to the dialog's purpose. Any remaining literal IDs elsewhere in the activity still need a look. A test could check that clicking collect shows DIALOG_COLLECTING and that an error reply dismisses that same ID.